The view setup in the `invasion` activity is cluttered with explicit casts on every `findViewById` call. The rating branch also looks up the `yogurt` and `stephens` buttons a second time, even though `onCreate` already keeps them in `secondaryButton` and `primaryButton`. This makes the code noisy and lets the same view be reached two ways, which is easy to get out of step when someone edits one path. I want the lookups cleaned up and the branch to work through the buttons the activity already holds. Behaviour must not change: the same button is hidden and the other is centred.

Right now `onCreate` casts each `findViewById` result to `Button` or `RatingBar` before assigning it. That includes `primaryButton` (stephens), `secondaryButton` (yogurt), the finish button (hygiene) and the rating bar (taxis). Later, inside the long condition on the viola pref, the champs count, the jayin/kalimohan and innocence/manishankar sums and `config.subtitle`, the code calls `findViewById` again. It casts the result to `Button` to hide yogurt, then looks up stephens into a local `myButton` so it can change its `RelativeLayout.LayoutParams`.

The casts are redundant because `findViewById` is generic on the API level this project probably compiles against. The target type is inferred from the assignment, and the other activity file in this cleanup drops the same casts. The repeated lookups are the more meaningful problem. They return the same objects already stored in the fields, so the branch should use `this.secondaryButton` and `this.primaryButton` directly. I keep the explicit cast on `getLayoutParams()` to `RelativeLayout.LayoutParams`, because that one is a real downcast and is not inferred. An alternative is caching the layout params in a field. That adds state for a one-off adjustment, so I'm not doing it.

Edge cases: the fields are assigned early in `onCreate`, before the listeners are attached, and the rating branch comes after that in the same method. So the fields are non-null when the branch runs, assuming the layout `pledged` still contains those ids. A null there would already have failed at the earlier `setText` calls. The rule changes stay the same: ALIGN_PARENT_RIGHT is cleared and CENTER_IN_PARENT is set on the primary button. After this cleanup the `Button` and `RelativeLayout` imports are still needed in this file, for the local declarations and the layout params. In the other activity they become unused and go.

A test should pin down that when the condition holds, yogurt ends up GONE, stephens has CENTER_IN_PARENT and no ALIGN_PARENT_RIGHT rule, and the "renew" pref increases by one. When the condition does not hold, both buttons keep their original layout.